The String overload of deleteIdeaVisualizationImage names its parameter "id", but it matches against user_id, not the row id. That misleads callers into passing an image id. The parameter should be named for what it actually filters on, in both the DAO interface and its implementation.

Right now deleteIdeaVisualizationImage(String id) binds its argument to the single placeholder of __preparedStmtOfDeleteIdeaVisualizationImage_1. The comment above it already says this overload filters on user_id, unlike the int overload. A null argument binds null and removes every image without a user. A string removes all images for that user. The name "id" hides this, especially next to an int overload that really does take a row id. I'm renaming the parameter to userId in the interface and the implementation. Renaming the method itself would break callers, and a Java parameter rename changes nothing at runtime. The null branch and the bind position stay the same.

The same naming cleanup applies elsewhere. In MyIdeaWallTypeDao_Impl, deleteIdeaWallType's parameter becomes id because it compares against the row's own id, and its comment can shrink. The TrendsSubCollectionColorConvertor methods become fromColours and toColours. Any annotations referencing those converter names probably need a look. Tests should pin down the behaviour: a null argument deletes only images with no user, and a user id deletes every image for that user.